The wrap-content pager calls and overrides ViewPager, listener and adapter members under short, unclear names such as a, b_, e_ and b(). That makes it hard to read and to keep consistent with the rest of the project. It should use the standard public names for registering the page-change listener, handling page selection and scroll state, and reading the adapter's page count, with behaviour unchanged.

Right now the constructor registers a PageChangeListener through a(...). The listener overrides b_(int), which stores currentPosition and calls requestLayout() so the height follows the page, and an empty e_(int). The measuring code picks a working child index from getAdapter().b(). None of these names say what they mean, and it is unclear which framework callbacks they are. I am moving them to addOnPageChangeListener, onPageSelected, onPageScrollStateChanged and getCount. The pager fragments that call the same members should move to these names together, so nothing in the project is left on the old ones. Whatever else still uses short names probably needs a look as well.

Only names change here. The rule for choosing the child to measure stays the same: position 0 measures child 0. Any other position measures child 1 when there is no adapter, when currentPosition is below the count, or when the count is 2. Otherwise it measures child 2. A test should check two things. First, that selecting a page still triggers a relayout, so the pager's height matches the measured child. Second, that this index choice, including the null-adapter case, behaves as it does now.